In the vault's contacts screen, filtering the list with the search box and then choosing "Select all" followed by delete removes more than the contacts on screen: hidden contacts that don't match the search are deleted too. Select all should cover only the contacts the filtered list shows, so a search-then-delete wipes only what the user can see. A regression test should pin this down.

The contacts screen, CV_Contact_Activity_2_0, has a searchView that filters the list, plus Select_all and delete_contects menu items. Delete then asks for confirmation in a dialog whose done button commits it. The bug is that select-all probably marks every stored contact, not just the filtered set the adapter shows. So after a search the delete reaches contacts the user never saw. The fix belongs in how select-all picks its items. It should work from the list currently displayed, not re-read the whole list from VaultDatabase. I still need to check whether the adapter keeps one list or two, and whether the selection follows positions or contact objects. If it follows positions, a filtered index could point at the wrong contact in the full list, and that needs a look.

For the test, I insert two contacts, "Ann Lee" and "Bob Ray", through VaultDatabase.insertContact using MContactDetail. I open the screen through the existing open helper with R.id.linear_contact, set the query to "ann", and idle so the filter applies. Then I click Select_all and delete, and confirm in the first dialog. The assertion is that exactly one contact remains and that it is "Bob Ray". That pins down both the count and which contact survives, and it guards against a case-sensitive filter quietly matching nothing.